Copying, category-lookup and child-collection helpers have grown inconsistent names across the codebase. Examples are copyStrip, copy12, duplicate and createCopy for copies; getCategoryOf and getCategoryOfFilmObject for lookups; getContents and getChildren for child collections. Callers can't tell which ones do the same thing. These should be unified under one consistent naming so board transfer, comment templates, user prefs and access checks all use the same vocabulary, with behavior unchanged.

In the board transfer code I currently resolve a film object's column with FilmObjectActions.getCategoryOfFilmObject(fo, fromDoc). That happens for both comment.filmobjects and the filmObjectCount keys. Auto boards are registered through copier.register(newAB.getContents()). Comments are remapped starting from origComment.copyStrip(). Elsewhere the same ideas appear under other names. AccessibleItem uses getCategoryOf, TableActions uses copy12, CommentActions uses duplicate, and UserManager uses createCopy, getChildren, addAll and removeAll. The cause is plain drift, so the fix is a rename to one vocabulary. Lookups become getCategoryColumn. Object copies become copy, except the comment case here, which becomes copyComment. Child sets become getData or getFuzDataSet. Copier calls become addAll and deleteAll.

The risk is semantic, not syntactic. Before folding copyStrip into copyComment I need to check that it still produces a comment whose countables I can clear and rebuild. The old call sites read as if copyStrip, copy12 and duplicate might have differed, so I'll check each one. I also need to confirm that addAll on the auto board's data registers the same objects register did. The rename touches other files too, so every caller has to move at once. Tests should cover two things. Transferring boards with auto boards and comments must still copy the same registered objects and remapped countables. Duplicating a comment template must stay independent of later strip edits.